The theme preview and list adapter code is harder to read than it needs to be. The method the preview's tap gesture calls is named as if it creates a UI controller, but it only refreshes the existing controller when one is present. View lookups and sticky-event reads are full of explicit casts that the compiler no longer needs, and the header adapter uses the vague name `obj` for what are really titles. I want these names and lookups to say what they do, with no change in behaviour.

In `ThemePreviewActivity`, `createUIController()` only calls `controller.refresh()` when `controller` is not null. It never builds anything, so its name misleads whoever reads the gesture code. `GestureListener.onSingleTapUp` is the caller I know of. I'll rename the method to `refreshController` and update that caller in the same change. Before that I still need to search the project for any other callers, since the method is package-visible and final. I'm renaming it rather than changing what it does, because tapping the preview should keep refreshing the controller, not recreate it.

The casts around `ButterKnife.findById`, `view.findViewById` in `LibraryAdapter` and `QueueAdapter`, and `EventBus.getStickyEvent` are probably redundant because those calls are generic and infer the target type. For `findViewById` that depends on the compile SDK level, so I'll confirm it. The sticky-event line is less clear. It asks for `ThemeSettings.class` but assigns to `ThemeColors`. Without the cast, this compiles only if `ThemeSettings` is assignable to `ThemeColors`, so I need to check that type relationship. The cast on `setThemeColors((ThemeColors) null)` may have been there to pick between overloads. I'll dropping it only if `setThemeColors` has a single reference-parameter overload. In `HeaderAdapter`, I'll rename the constructor parameter and the local from `obj` to `titles` and `title`, because the items are header strings.

None of this should change runtime behaviour, so the main check is that the project still compiles without ambiguity errors. The preview should still dim the track and artist names and refresh its controller on a single tap, and header rows should still show their titles.